In the host web page test for the patient price screen, the MainActivity launched for the logged-in doctor is never torn down when the test ends. It stays alive while later tests run, so state from one test can leak into the next. The test should shut down the host activity it starts, as the other host tests now do.

Today, patientPriceOpensThePriceScreenUnderTheConsultationsName calls Robolectric.buildActivity(MainActivity.class).setup() and throws away the result. That means nothing ever calls destroy on the host. Anything MainActivity sets up while alive stays registered after the assertions finish, and that can reach into whatever test runs next. Push registration and IM listeners are probably among these, but that needs a look. TabHostImPushTest already has the same problem and is getting the same fix, so I'm keeping the pattern consistent.

I'll keep the ActivityController<MainActivity> in a local variable, which needs the org.robolectric.android.controller.ActivityController import. Then I'll call host.destroy() after the price-name assertion, so the host is torn down only once the test no longer needs it. I'm not using an @After hook because only some tests launch a host. I'm leaving the TeletextPriceActivity controller alone for now. One edge case: if an assertion fails, the destroy never runs. The test itself should still check that the price screen opens under "图文问诊".